Credentials, the model class that holds an optional secret id, secret key and token, does not use the kotlinx.serialization API. Its imports point at an `unnamed` package with names like Converter2, CompositeReader and CollectionUtils, and it is marked @WithPresenter. It should be a normal kotlinx.serialization @Serializable class so that standard formats such as JSON can encode and decode it through Credentials.Companion.serializer(). It should behave as it does today: all three fields are optional and nullable, a repeated key keeps the later value, and an unknown key is still rejected. Sibling model classes are being moved to the same API.

Credentials already has the shape of a serializable class. It has a mask constructor that takes a `seen` int, a nested CredentialsSerializer singleton with a descriptor, and a Companion whose serializer() returns that singleton. The deserializer works in two ways. It reads all three elements in order when the reader says it is sequential. Otherwise it loops on an index call until it gets -1 and throws UnknownFieldException for any index it does not know. The problem is that every supporting type comes from the `unnamed` package. Converter2 plays the role of the serializer type, CompositeReader the structure decoder, CollectionUtils holds nullable() and throwMissingFieldException, EmptyArrays holds the empty serializer array, and the class carries @WithPresenter. None of these are kotlinx.serialization types, so a real format cannot use this serializer.

The fix is a one-to-one rename onto kotlinx.serialization, not a rewrite. Converter2 becomes KSerializer and CompositeReader becomes CompositeDecoder. The reader calls map as follows: isSequential becomes decodeSequentially, readSerializable becomes decodeNullableSerializableElement, size becomes decodeElementIndex, and finish becomes endStructure. CollectionUtils.nullable becomes BuiltinSerializersKt.getNullable, throwMissingFieldException moves to PluginExceptionsKt, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and @WithPresenter becomes @Serializable. I could also drop the hand-written serializer and let the plugin generate one. But the mask bits (1, 2 and 4 for secretId, secretKey and token) and the Companion.serializer() entry point are already shaped the way the plugin expects, and other code probably calls Companion.serializer(). Keeping the class and changing only what it binds to is the smallest move and keeps the wire format the same.

The decode choice needs care. The fields are nullable Strings, so childSerializers wraps each StringSerializer in getNullable. The decode calls have to be the nullable variant, which takes the previous value so that a key seen twice overwrites it. decodeSerializableElement would reject an explicit null. Element indexes 0, 1 and 2 and the serial names stay as they are. Only the API they are reached through changes.

On edge cases: the missing-field check masks `seen` with 0, so it never fires, which matches every field being optional today. In the sequential path all three bits are set without looking at keys. In the indexed path a field that is absent keeps its bit clear, and the mask constructor handles that. An index other than -1, 0, 1 or 2 still reaches the default branch and throws UnknownFieldException, now the kotlinx class. The comment above the loop still names the index call "size", so I want to fix that wording so it names decodeElementIndex.

Other parts also have to move. The serialize method and the descriptor setup probably use CompositeEncoder and PluginGeneratedSerialDescriptor from the old package, and they need a look so that every write goes through the kotlinx encoder, including nullable element writes. Sibling classes such as WordClick and LineTranslate are moving in the same way, with FieldReader and GeneratedDescriptor becoming CompositeDecoder and PluginGeneratedSerialDescriptor. Any caller that takes a Converter2 from Companion.serializer() will now get a KSerializer and needs updating. The kotlinx.serialization runtime also has to be a dependency of this module.

A test should round-trip a Credentials through a kotlinx JSON instance with all three fields set. It should check that a JSON object missing some keys decodes to nulls for those fields, that explicit nulls decode, that a repeated key keeps the later value, and that an extra key fails. Running the same data through a decoder that reports itself sequential would cover the other path.